When the wallet activity is recreated, for example after a screen rotation or after the system restores the process, a second wallet fragment is placed in the fragment container on top of the one that was restored. This leads to duplicated UI and duplicated fragment logic. Recreation should leave exactly one wallet fragment showing.

In onCreate, DUWalletActivity builds walletFragment, gives it a bundle holding values such as PAYABLE_AMOUNT_KEY, and always adds it to R.id.container_fragment. On recreation the FragmentManager already restores the fragment that was there before, along with its saved arguments. The unconditional add therefore stacks a new instance on top of the restored one. The usual fix is to run the add transaction only when savedInstanceState is null, meaning a first launch. Replacing with replace() instead would also avoid stacking, but it would throw away the restored fragment's state on every rotation, so I'm not doing that.

I'll leave the fragment construction and setArguments call where they are. On recreation they just build an instance that is never used, which does no harm. The toolbar cancel listener and the subtitleView lookup still run every time, as they need to. A test should rotate the activity, or recreate it through ActivityScenario, and check that the container holds exactly one fragment that still has the payable amount argument.